When a capture probe search runs in multiplex mode, every set of a master set saves its chosen amplification primer pairs on its own. A pair that several sets share is therefore stored more than once for the same master set. Those pairs are read back by master set, sequence, feature and pair number, so duplicates come back, and exporting a set can list a probe's pair more than once. Each shared pair should be stored once per master set.

Right now the save loop in CaptureProbeSearchAnaMng walks each set and passes that set's whole primer pair list to addAmpPrimers. The probe list is also saved per set, and that stays as it is. When two sets pick the same PrimerPair (same seqNo, featureNo and primerPairNo), the pair goes into AMPPRIMERPROPERTIES twice under one master set. On the read side, MultiplexManager calls getAmpPrimerPairList with the master set, sequence, pair number and feature. It then keeps only the rows whose setNo matches, which is a way around the duplicates. The real cause is the storage, so I'll fix it there.

I'll keep a set of seqNo_featureNo_primerPairNo keys across the whole loop over sets, and pass to addAmpPrimers only the pairs not stored yet. This has to span all sets, not one, because the duplicates come from different sets. Because a pair is now stored once, under whichever set stored it first, the setNo filter in MultiplexManager would drop it for the other sets that chose it. So that filter goes, and the result of getAmpPrimerPairList is returned as it is. For the test, I'll run a multiplexed search over three sequences and check two things: each (SEQNO, FEATURENO, PRIMERPAIRNO) group under MSETNO 1 counts exactly 1, and at least one row exists.